When writing a theme through ThemeTable's update() or insert() fails partway, for example because a base table name is longer than its column, the SQLException escapes with the connection still mid-transaction and never handed back. With a small pool, every later call, even just listing theme names, then stalls waiting for a connection. Failed CLOB writes are only printed and not reported, so callers think the save worked. Failed writes should roll back, give the connection back and report the error. Several readers also crash on missing SVG, styling rules, child text or attributes.

Both update() and insert() save the connection's autocommit flag, switch autocommit off and then run a sequence of steps. They execute the update or insert, re-select the row FOR UPDATE, fetch the STYLING_RULES CLOB, write it with Util.putClobContents and commit. Only at the end of that sequence do they close the result set and the statement and call close(). Any SQLException before that point goes straight to the caller. The transaction is left open, the FOR UPDATE statement is left open, and close() never runs. As far as I can tell, close() is what gives the connection back. So with a pool of one, the next operation waits for the timeout and fails.

The fix is to wrap the body of each method in a try and, on SQLException, roll back, close the statement if it exists, restore the saved autocommit value, call close(), and rethrow. Each cleanup step sits inside a swallow, so a secondary failure doesn't mask the original error. I use a catch and rethrow rather than a finally because the success path already commits and calls close() itself. A finally would either call close() twice or force me to restructure that path. The catch leaves the working flow as it is. The statement variable has to move above the try and start as null, so the handler can tell whether the re-select ever got prepared.

A second way to fail silently is the IOException from putClobContents. It is printed and then ignored, and the code goes on to commit a row whose rules were never written. I'll turn that into an SQLException carrying the cause. That way it goes through the same rollback-and-release path and the caller sees it. The map-definition writer has the same pattern and should throw in the same way, so the two stores behave alike.

While in update() I noticed a problem with the placeholders. The comment describes the Oracle form, with three SET columns at 1 to 3 and the name at 4. The other form of the update statement takes the styling rules at 4 and the name at 5, but the code always binds the name at 4. I'll branch on mDBtypename, treating null or "ORACLE" as the Oracle form. For the other form, bind the rules text at 4 and the name at 5.

Several readers can also throw a NullPointerException on plausible data. These are a null SVG CLOB, styling rules that never loaded before toLowerCase is called, and a view-name or column node with no children before item(0). They also include join_table or join_columns attributes that are missing before trim. Each needs a guard that leads to the null or "not found" path that already exists, and the guards have to come before the dereference. In the base-table lookup loop, pstmt is re-prepared on every iteration without the previous one being closed. I'll close it at the top of each pass.

The test should pin down that the connection comes back. I'll use a pool of size one with a short wait timeout and an existing theme row. I'll set a base table name longer than the column, so the update fails at the database, and assert that update() throws SQLException. Then getThemeNames must still return a result. The same check applies to insert() under a new name, which shows that both methods release the connection after failing.